BaseComponent refers to an unclear type, kotlin.jvm.internal.j_2, when it stores a function and invokes it to produce an AnimationHost. The code should instead use the standard lambda type from the Kotlin runtime, so that it builds and behaves predictably.

Right now the function-taking constructor casts its argument to j_2 and keeps it in value. produceHost then casts value back through j_2 to () -> Any?, invokes it, and casts the result to AnimationHost. The name j_2 is unclear, and I don't trust that it is a real runtime type. The Kotlin compiler usually makes lambdas subclasses of kotlin.jvm.internal.Lambda, which is generic, so Lambda<*> is the type I want in the import, in the constructor's cast and in produceHost. I'll update the comment to match.

I'm keeping the same pattern, store then cast back, and not retyping value as () -> Any?. That keeps the edit narrow, since value is probably shared with the Holder constructor. One edge case: a function reference or a Java-implemented function may not extend Lambda. That would fail the constructor cast, so it needs a look. A test should build a BaseComponent from a lambda that returns an AnimationHost, then check that produceHost returns that same instance.